The battle object's fields have been renamed: the combatant reference is now expToCrit and the refresh flag is now expForLevel. Soldier still writes to the old names combatantRef and needsRefresh, so it no longer compiles. Soldier needs to follow the new names so the project builds and behaves as before.

In Soldier, a type-17 soldier registers itself with the battle object through GameCanvas.battle.combatantRef. Two other places set GameCanvas.battle.needsRefresh = true: the method that fills a motion slot and calls applyMotion, and the branch that clears ready and then calls addRecent(this). Player2 is the type behind GameCanvas.battle. It now declares those fields as expToCrit and expForLevel, and Combatant already writes expForLevel in the same way. So these three writes in Soldier point at fields that no longer exist.

The fix is to retarget the three assignments to the new names and change nothing else. The same object gets the same values in the same order, so behaviour should not change. I could add the old names back as aliases on Player2, but that would create two fields that can disagree. A compile of the project, plus a battle where a type-17 soldier acts and the view updates, should confirm it works.